The subscribe view on the video detail page is rebound whenever new video data arrives. Each bind attaches another layout listener to the subscribe button, so the listeners pile up for as long as the view is reused. Each pass recreates the enlarged touch area and allocates it again. Separately, tapping the author's live entry can crash when no data item has been bound yet. I want rebinding to leave exactly one active handler for the enlarged tap area, and I want those taps to do nothing rather than crash when there is no bound data.

Right now the bind path calls subscribeButton.addOnLayoutChangeListener with a fresh anonymous OnLayoutChangeListener on every call. That listener computes a Rect around the button, padded by 30dp horizontally and 50dp vertically, and calls setTouchDelegate on the parent. A view holds only one TouchDelegate, so the result looks correct. Underneath, though, every bind leaves another listener on the button. After a few rebinds, which probably happen as the video detail view is reused, each layout pass runs all of them and builds several TouchDelegates. Only the last one survives. The listeners also capture the view and keep it reachable through the button for longer than needed.

The direct fix is to keep the listener in a field, mSubscribeLayoutListener. Before creating a new one I remove the old one, then I add the new one and store it. On the first bind the field is null. View.removeOnLayoutChangeListener tolerates a null argument or a listener that was never added, so no guard is needed. I could instead create the listener once in the constructor and only add it there. But the bind method is where this code lives now, and it uses subscribeButton and mContext as they stand at bind time. Remove-then-add keeps the code where it is and is easy to verify. The behaviour of a single layout pass stays the same: same padding, same delegate target.

The two onClick handlers for the live scheme read mDataItem.liveScheme after checking only the entry source. If a click arrives before any data is bound, or after the data is cleared, that dereference throws. Adding mDataItem != null ahead of the TextUtils.isEmpty check makes the click a no-op in that case. Nothing else in the class needs to change for these fixes.

A test should bind the view several times and then confirm that one layout pass installs the touch delegate exactly once. One way is to count how many times the delegate setter is invoked, or how many layout listeners the button holds. It should also confirm that the delegate's bounds still match the button's bounds plus the dp padding. For the clicks, a test should set entrySource to VIDEO_DETAIL with no data item and confirm that clicking neither throws nor calls openScheme.